The method-reference adapter starts its tab and count loads through `v_2.A`, an unclearly named helper imported from Tink's internal package. Tink is a crypto library and has nothing to do with our view models. I want these loads to go through the app's own request launcher, with the same error handlers. The adapter should also write to the state properties each view model actually exposes, so the dispatch builds cleanly.

Right now each branch stores the incoming index or count. When `p1` is 1, it calls `v_2.A` with three things: the view model, an error handler, and an action object built with a trailing null argument (`LoadDishDistributionAction(this, "", null)`, `LoadLostItemsJob(this, null)`, `LoadOverTimeProfiles(this, "", null)`). Those look like hand-built continuations. This ties the adapter to an internal class of an unrelated library and to an awkward calling shape. `ActionReference` is being moved to `launchRequest` in the same way, so I'll follow that pattern here.

Each call becomes `launchRequest(handler) { … }`.
- The dish-distribution branch passes `UiEventHandler(this, 4)` and invokes `LoadDishDistributionAction(this@run, "")` inside the block.
- The lost-items branch wraps `SettingErrorHandler(this, 1)` in a lambda and runs `LoadLostItemsJob(this@run)`.
- The recording branch keeps `UiEventHandler(this, 16)` and calls the suspend extension `loadOverTimeProfiles("")`. That extension will target `RecordingViewModel` and take a non-null operator.

The state targets change too. The chasing-dishes branch will write `countState`, and the recording branch will write `_countState`. I should probably check that those are the properties the view models really declare.

The rule the comments describe stays the same: the value is always stored, and only `p1 == 1` triggers a load. That's exactly what a test should pin down. For each kind, 0 or 2 should update state without a load, and 1 should update state and run the load. A failure should reach the matching handler.